The nearby-doctors list still drives its loading widget through the old calls: getRefreshView(), the two-argument setState with a string resource, and onRefreshComplete(). The other list screens are moving to one shared naming for these calls. This screen should follow it, so the project stays consistent and builds, with the same visible behaviour: error, empty and idle states, and the refresh spinner always stopping.

Today DoctorsNearbyLoadListener handles two cases. On error it marks doctorList as ERROR with list_history_failed and ends the pull-to-refresh. On success it builds a NearbyDoctorAdapter from the returned LinkedList and sets it on the refresh view. It then sets IDLE when the adapter has items and EMPTY with no_content when it has none, so an empty result is not treated as an error, and it ends the refresh in both cases. The sibling callbacks (DeptListLoadCallback, DiseaseLoadCallback, ListLoadCallback, MyDoctorLoadCallback and the nearby POI ones) already use getListView() and are being moved to setStateWithResId and finishRefresh(). The old names probably no longer match the widget, so this listener needs the same treatment.

I'm renaming the calls only and leaving the logic alone. The single-argument setState(LoadState.IDLE) stays as it is, because it carries no resource id. Both the error path and the success path must still end the refresh, so the indicator never stays spinning. A test should check three cases: an error shows the failure text and stops the refresh, an empty result shows no_content in the EMPTY state, and a non-empty result sets the adapter on getListView() and goes to IDLE.